This class still calls helpers by their old member names: the file-licence checker, the licence handler and its fields, the usage-reporting socket utility, and the error factory. Those helpers now use new names, and neighbouring guard classes already call them that way, so this class no longer builds against them. Its calls and field accesses should use the current names. Every condition, limit comparison, error code and message in the login-time checks must stay exactly as it is, so the class compiles and behaves the same as before.

This class runs the login-time limit checks. It gets its verdicts from a few collaborators: FileLicenseCheck, the handler type LicenseChecker25 and its subclass TableLicenseCheck, the MapLicenseSocketUtil singleton, and the HardwareIdUtil3 error factory. Right now it calls them by names they no longer carry. The calls are verifyLicenseFile, getUserLimit, prepareKeyFile, readKeyFile and isRegistered. The fields are keyPrefix, keyText and concurrentMode. On the socket utility it uses syncUsage, hasLicenseError and getLicenseError, and on the factory it uses createError. I don't want to change anything else in the method's logic.

The collaborators now go by clearer names, and the neighbouring guard classes already use them. One guard reads and writes licenseType and licenseCode and calls backupLicenseFile and readLastLine. Others call updateUsage, throwIfBlocked, isActive and buildStateError on the socket utility. So the mapping is mostly fixed by what is already in use. verifyLicenseFile becomes verifyLicense and getUserLimit becomes checkLicenseLimit. The fields keyPrefix, keyText and concurrentMode become licenseType, licenseCode and restricted. prepareKeyFile becomes backupLicenseFile, readKeyFile becomes readLastLine, isRegistered becomes isLicenseValid, and createError becomes newError. On the socket utility, syncUsage becomes throwIfBlocked, hasLicenseError becomes isActive and getLicenseError becomes buildStateError.

I thought about adding deprecated forwarding aliases under the old names in the collaborators so this file could stay as it is. That would leave two names for each member, and the sibling guards have already moved to the new ones. A direct rename at each call site is smaller and keeps the code base consistent. The new socket-utility names read differently from the old ones: throwIfBlocked sounds like it might throw where syncUsage only synced. I still need to look at its body to confirm it is the same member and not a new behaviour. If it can throw, the else branch after updateUsage gets a new exit path. That would change login behaviour, not just a name.

All the conditions have to stay exactly as they are. That covers the -1 sentinel on the limit, the comparison of session count against the limit, the startsWith("U") branches, the pos < 0 guard on the dash index, and the restricted == false test in applyLicenseLimit. It also covers every setErrCode(-999) and the Chinese message strings passed to the factory. The encoded suffix and database-type strings go through Base64Decoder2 and I leave them untouched. Since licenseType is now read on the blank path and on the else-if path, I have to rename both reads together. If I miss one, the build will fail, and if the types differ I could get a mismatch.

Other places probably use these old names too. Any other class that reads keyPrefix or keyText on LicenseChecker25, or calls createError on HardwareIdUtil3, needs the same treatment. A project-wide search for each old identifier should come back empty after I'm done. TableLicenseCheck overrides the handler's methods, so its override of isRegistered and getUserLimit has to be renamed as well. Otherwise the virtual dispatch from this class would quietly fall back to the base implementation.

A test should check that behaviour stays the same. It should cover the file-licence path when verification fails, and the over-session flag when the count is above a finite limit. It should also check that the -1 limit never sets the flag. When the socket utility reports an active state, the test should see an error with code -999. A product over its allowed concurrent count should give the same message text as before. It is also worth checking that the subclass-versus-base choice driven by s_Registration still calls the subclass's override.